After playing and returning to the launcher, it forgets settings that were changed during the game, such as widescreen, render size and control layout. The launcher shows stale values, and its next save of any switch overwrites the game's changes. Pressing Start again can also reuse the ended game's process, so the game runtime does not start afresh. Settings should survive a round trip, and each Start should give a clean game.

The game screen runs in its own process and writes the same preferences file. The launcher keeps the prefs object it loaded before, so when onActivityResult gets PLAY it still holds the old values. Those stale values feed the switches, and the next edit from the launcher writes that old map back over the game's keys. I will re-fetch prefs with MODE_MULTI_PROCESS in the PLAY branch so the file is read again. That is simpler than passing every setting back through the result Intent, and it also covers keys the launcher never shows, like render_width or control_layout. The old game process may also still be alive, so I will store an "oldGamePid" extra from the result (keeping the current value if data is null) and call Process.killProcess on it just before startActivityForResult, then reset it to zero. A pid of zero means there is nothing to kill.

The test should write the prefs file behind the launcher's back and return a result with a pid. It should then check that the Widescreen switch reflects the file and that toggling Turnip keeps render_width and the layout. Last, it should check with ShadowProcess that Start kills that pid before it launches GameActivity.